Tapping a contest's header in the game center ranking opens the activity detail page, but the page shows nothing useful. It is handed only the contest's id, and it tries to load that id as a web address. The page should fetch that contest's details and show its description, so people can read what the contest is about before they sign up.

Today `ActivityDetail.initData` calls `webview.loadUrl(URL)`. Here `URL` holds whatever the intent carried under "URL", and from the ranking header that is the contest's id, such as "1". The web view therefore tries to open "1" as an address. `getActiveData` is an empty stub. `initActive(ActiveBean)` already exists, so the rendering side is probably ready and only the fetch is missing. I'll have `initData` call `getActiveData`. That method will ask `RequestClient.getActiveDetail` for the id, parse the response with `GsonUtils.convertObject` into an `ActiveBean`, and pass it to `initActive`. I could instead make the ranking pass a real page URL, but the header only knows the id. The detail endpoint is also what supplies the sign-up state that `btn_submit` depends on.

I still need to check whether any other caller puts a genuine URL under "URL". If one does, it would break once the value is treated as an id. The test in the game center test will open the detail from the ranking intent and get the web view's shadow. It will wait until `getLastLoadDataWithBaseURL` is non-null, then assert that the loaded data is the contest's HTML body. That pins down that `initActive` renders the content with `loadDataWithBaseURL`. The test keeps the check that the submit button is visible for a user who has not signed up.